The onboarding overlay code treats the results of its view lookups as non-null, but the project's lookups now come back nullable. The layout lookup and the start-button lookup should be typed as non-null. That keeps the on-boarding fade, click swallowing and start button working as before. If a view is ever missing, it should fail loudly rather than quietly leave the overlay blocking the game screen.

In the init block, OnBoardingDelegate looks up R.id.on_boarding_layout and sets an empty click listener on it so clicks don't reach the views behind. It also wires R.id.on_boarding_start_button to call hide() and then invoke onLeaveOnBoarding right away. In hide(), the animator's update listener looks up the layout again on every frame to set its alpha from animatedValue. The end listener looks it up once more to set it to View.GONE. All of these call findViewById and use the result directly. The companion edits elsewhere add the same non-null assertions on findViewById. That suggests the lookup probably resolves to a nullable type now, so these direct member accesses no longer compile.

I could use safe calls instead. But if the layout were missing, the fade and the GONE step would be skipped silently, and the click-swallowing overlay could stay in place over the game. An explicit !! fails at the point of the problem and matches the other files. I keep the repeated per-frame lookups as they are rather than caching the view, so behaviour stays the same. A test should check three things after tapping the start button: onLeaveOnBoarding fires immediately, the overlay fades, and it ends up GONE.